RadarFragment launches RadarDetailsActivity with a hard-coded 1205 in jiedan while the same value also lives in the refresh_code constant. Comments warn the two must be kept in step by hand. They should share one source of truth so the refresh result can't silently break.

Right now refresh_code is declared as 1205, and jiedan calls startActivityForResult with the literal 1205 next to a comment saying it matches refresh_code. The Javadoc on the constant also tells readers that changing one means changing both. The result handling probably compares the incoming request code against refresh_code, so if someone edits the constant without touching jiedan, returning from the details screen would probably stop triggering a refresh, and nothing would flag it. The fix is simply to pass refresh_code in jiedan. Once there is only one place holding the value, both warning comments become obsolete and I trim them.

I keep the value 1205 and the constant's name and visibility as they are. It is public static, so other classes may reference it, and renaming it to a conventional upper-case name would spread the change beyond this file. I should still search for other bare uses of 1205 tied to this flow. Behaviour is unchanged. A check would launch the details activity from jiedan and confirm the result path still matches refresh_code.